The preference readers and the error callback carry a stray "2" in their names: fragments read login state through AppPreferences.getBoolean2 and getString2 but write it through putBoolean, and ResponseListener pairs onResponse with onError2. The mismatch makes the code harder to read and invites mistakes when new screens are written. I want the plain names used everywhere: getBoolean, getString and onError, with every caller, every listener implementation and the doc comments that name them updated together. Nothing a user sees should change. The same preferences are read and the same error handling runs.

Today every screen that talks to the server reads session state through AppPreferences.getBoolean2 for "isUserLoggedIn" and getString2 for "user_id" and "mobile_auth_token". The same screens clear the flag with AppPreferences.putBoolean, which has no suffix. On the listener side, ResponseListener implementers override onResponse for replies and onError2 for failures. In MyUploadsFragment these names appear in fetchUploads, the favourite toggle, the delete request, onDetail, the position and long-action handlers and the status "4" branches of onResponse. The class comment and the fetchUploads comment also name onError2.

Nothing is broken in behaviour. The problem is the naming: the "2" suffix says nothing, it breaks the symmetry with putBoolean and onResponse, and anyone writing a new fragment has to remember which half of each pair carries it. The suffix is unexplained and adds nothing, so I am removing it rather than documenting it.

I am renaming in place and not adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the old ones would keep spreading through copy-paste. Before renaming, I still need to check that AppPreferences has no existing getBoolean or getString overload with another signature or default. If one exists, its meaning has to match before the two can merge, or the rename would quietly change what callers read. The same check applies to ResponseListener: it must not already declare an onError of its own.

The callback rename has to land all at once. Each fragment marks onError with @Override, so the interface declaration, whatever in RequestManager dispatches failures to listeners, and every implementer must change together, or the build fails. That includes MyUploadsFragment2, OutletTrendingFragment, SuboutletRecordsFragment and the other files not listed here. After that, a project-wide search for getBoolean2, getString2 and onError2 should come up empty, in comments as well as code. That means the MyUploadsFragment2 note about which three actions reach onResponse and onError, and the class comment and the fetchUploads comment in this file, which say replies come back through, and the progress dialog is closed in, onResponse or onError.

Method bodies stay exactly as they are. In MyUploadsFragment, onError still only dismisses the progress dialog if it is showing. The status "4" handling still clears the login flag with putBoolean and shows the login popup. Logged-out requests in fetchUploads still go out without user_id or mobile_auth_token. In SuboutletRecordsFragment, onError still decrements page when the failing action is RECENTLY_UPLOADED_PAGINATION. The delete and edit flows keep saving deletePosition and editPosition before the login check, as they do now.

For verification, the first guard is that the project compiles with no references left to the old names. Beyond that, a test should confirm that a failed MY_AUDIO_UPLOADS-style fetch reaches the renamed onError and dismisses a showing progress dialog. A second test should check that a failed pagination request in SuboutletRecordsFragment still rolls page back. A third should show that the login check in onDetail still separates the favourite request from the simple login popup, depending on the stored "isUserLoggedIn" value. Those tests would show that the renamed readers return the same stored values and that RequestManager routes failures to the new callback name.